When I open an existing customer's car file, edit something such as the phone number and save without taking or picking a new photo, the customer's stored image path is lost. Saving an edit should keep the existing photo unless a new one was chosen in that session.

In CarActivity's edit branch, the save builds a new CarBeans from carBeansOld's id, customerPassName and the form fields, then passes mImgPath as the image path. mImgPath is probably set only when a photo is taken or picked during this session, so on a plain edit it is null. The record then gets written back through CarBeansSqlUtil.add with no image path, and the stored one is erased. The fix is to fall back to carBeansOld.getImgPath() when mImgPath is null. I could instead seed mImgPath from the old record when the form loads, but that touches load logic and could interact with the photo flow. A null check at save time is narrower and keeps a newly chosen photo winning.

The test in CarFileActivityTest should put a known image path on a stored customer, then open that customer and change the phone. It should save without touching the photo and assert that both the new phone and the original path survive.